The generic response handling in DefaultHalloClient always unwraps the JSON under the "user" key, even when a different object type is requested, so non-user responses come back empty or wrong. Separately, form posts mangle non-ASCII characters. Both should work correctly for any type and text.

In the onSuccess callback, the code parses the response into a JsonObject and looks up the wrapped payload by a key built from User.class.getSimpleName().toLowerCase(). The handler is generic over T with objectType passed in, so every other type is looked up under "user". jo.get then probably returns null, and gson.fromJson(null, objectType) hands back null or the wrong data. Deriving the key from objectType.getSimpleName().toLowerCase() matches the convention that the root key is the lowercase class name. I should check whether any API returns a root key that does not follow this naming, for example multi-word class names.

In the HttpPost path, UrlEncodedFormEntity is built without a charset, so it falls back to a default encoding rather than UTF-8, and accented or other non-Latin input gets garbled. Passing "UTF-8" explicitly fixes that. Tests should cover deserializing a non-User type from a wrapped response, and posting a parameter with non-ASCII characters so the server receives it intact.